The note list's year grouping and item-click handling don't line up with the note list page. After notes are regrouped by year, the list keeps showing the old sections until something else refreshes it. The page also sets the click callback under a different name than the adapter exposes. Regrouping should show at once, and taps on a note should reach the page.

Right now `regroupNotesByYear` rebuilds `groups` by taking the first four characters of each note's `publishDate`, and then it stops. Nothing tells the adapter that its data changed, so the list keeps drawing the old sections. I'll call `notifyDataSetChanged()` at the end of that function. A full refresh fits here because the whole section layout can change at once, and finer notifications wouldn't save anything. The substring still needs every date to be at least four characters long. I'm leaving that as it is, but a test should cover it. The adapter will extend the shared note adapter base, aliased as `GroupedAdapter`. I still need to check that its `groups` and notify behaviour match what this class expects.

The page sets `onItemClick`, but the adapter exposes `itemClickListener`. I'll add `onItemClick` as a property that delegates to `::itemClickListener`. That way both names read and write the same callback, and current callers of `itemClickListener` keep working without a rename. Tests should check that setting either name fires on a tap, and that after regrouping the list shows one section per year.